Setting the moveFileFromBkpToLocalInterval component property has the wrong effect. The value overwrites the ODB download priority timestamp instead of configuring the interval for moving files from backup to local storage. That corrupts an unrelated setting and leaves the interval itself unconfigurable. Each property should configure only its own setting.

In InitiateSettings, the block that reads "moveFileFromBkpToLocalInterval" from componentProperties logs it as the move-files interval. It then passes the value to PCHelperConstant.setODBDownloadPriorityTimeStamp. This looks like a copy-paste slip from the neighbouring block. Whatever was configured for the ODB download priority timestamp gets silently replaced when this property is present, probably depending on the order the blocks run. The move interval is never stored at all.

PCHelperConstant has no field for this interval yet, so I am giving it a static String field and setter next to its peers. Then I point the call at that setter. Reusing an existing field would only repeat the mix-up. The value stays a String like the other properties, and parsing is left to whoever consumes it. Consumers still need a getter and a look at where the interval is read. A test should set both properties and check that the ODB priority timestamp keeps its own value.